When the backend answers a registration with a failure, the app sends the registration data again straight away instead of waiting for the next scheduled retry. A failed answer should only be stored as not registered, so a failing backend is not hit with immediate repeat requests.

In `AuthTaskerRegister.response` I call `setRegistrationStatus` and then `setBackendId`. Both pass the values on to AuthTasker, and its setters retry registration, which leads back to `sendRegistrationDataToBackend` and a new `ComBackend` request. The existing comment says ordering alone prevents a resend: the status is applied first, so AuthTasker already counts as registered when the backend id update arrives. That only works for a success. On a failure the status stays false, so the retry goes out while the failed answer is still being handled.

Reordering cannot help, and changing the setters in AuthTasker would affect every other caller. I'll keep a flag on the register object. It is set for the duration of `response`, and `sendRegistrationDataToBackend` returns early while it is set. Both updates still reach AuthTasker, and a later retry still sends normally.

The test should deliver a failed `BackendResponse` to the register object that AuthTasker holds. It should then check that the server's register request count is unchanged and that the stored `registrationStatus` preference is false.